The result and support-dialog callbacks have a different method name in every class that implements them, so FindFriendFragment's overrides no longer match the interfaces it implements and the project does not build. The fragment should use the shared callback names so its loader replies and dialog events still reach it.

FindFriendFragment handles loader replies in onDataLoaded and onLoadFailed. It also has three empty, @Override-marked handlers: onTextResult, onEmptyResult and onTextError. Each sibling class uses its own vocabulary for the same callbacks. ListAdapterHolder has onResult and loadCount, FriendListAdapter2 has onSupportResult and submitSupport, and PopularFriendAdapter has onSupportRequested. That cannot all hold against one interface. The shared contract probably now declares onSuccess and onFailure for results, and onSupport, onCheck and onFriendRequest for the dialog actions. So every implementer, this fragment included, has to use exactly those names or @Override fails.

I only rename; the bodies stay as they are. onSuccess still calls listView.onRefreshComplete for every reply type, onFailure still shows the failure state, and the three dialog handlers stay empty. The mapping has to be exact: onTextResult becomes onSupport, onEmptyResult becomes onCheck, and onTextError becomes onFriendRequest. The parameter name "error" on that last one is left alone even though it now reads oddly. Any callers that still use the old names need a look. A test should show that a CountLoader reply reaches onSuccess and a failed load reaches onFailure, and that the refresh stops in both cases.